ChargeCalculator builds its table lookups on the default scope with arrays typed as AttributeDefinition. The scope lookups in this codebase are moving to take the broader definition type. The calculator's ring/slot table and its capacity table should be requested the same way, so the class keeps compiling and behaves as it does today.

Today ChargeCalculator calls scope2.getTable with an AttributeDefinition array holding ContextType.RINGSET and ContextType.SLOTSET, and it calls scope2.getTableLimited with 5000 and an AttributeDefinition array holding ContextType.CAPACITY. Other callers, such as PortalChannel and SensorComponentFactory, are switching to pass syviza.definition.ObjectDef arrays to getTable and getSourcePublisher. That suggests these scope methods now take ObjectDef arrays. In Java an AttributeDefinition[] may no longer match, or it may only match through array covariance, which fails at runtime if anything stores a non-attribute definition. So I change the two array creations to ObjectDef[].

This only works if the ContextType constants are ObjectDef instances, or subtypes of it. That probably holds, but I still need to check it. The elements, their order, the 5000 limit and the column wiring stay exactly as they are. I am not adding casts or an overload, because that would hide the type mismatch rather than follow the new signature. A test should confirm that the bound table still gets the slotset amount column and that the capacity table is still limited to 5000 rows.